In FaceDetailAdapter, the loop that splits face records into selected and unselected groups keeps the unselected records of each date in a list named `l`. That name is hard to read and easy to mistake for the digit one. Rename it so the code says what the list holds. Behaviour must not change.

The loop runs over each catalog entry in `list`. For each entry it walks the entry's bean list. Beans with isSelect true go into tempSelect. The others go into a local list named `l`. If `l` ends up non-empty, a new FaceDetailCatalogBean is built from `l` and the entry's date and added to tempList, and after the loop `list` is replaced by tempList. So `l` holds the unselected records of one date. A one-letter `l` next to indices `i` and `j` reads badly and looks like `1`. I'm naming it `unselected`, which matches its job and is easy to tell apart from tempSelect.

The scope is the local variable only. Its declaration, the add call and the size check with the constructor call change, and nothing else. I'm leaving the loop structure, the `size > 0` check and the index-based access as they are so the change stays a pure rename. Since behaviour does not change, no new test is needed. Any existing check that deleting selected items drops empty date groups should still pass.